Ad images downloaded by one part of the SDK are not reliably found by the others, because each caller reads and writes the image cache through differently named accessors. Also, the startup image prefetch never runs. Prefetched and downloaded images should be reused everywhere.

Today `renderCachedImage` looks up `bootAd.data.url` with `getCachedPath`, and its download callback stores the result with `putCachedPath`. Elsewhere, `ImageDownloadTask` and `ImageRender` use `getCachePath`/`putCachePath`, `CreativeWidget` uses `getFilePath`/`putFilePath`, `AdsRender` uses the `getCachedPath` pair, and `PauseBannerView` calls plain `put`. I can't count on these variants sharing one store or key scheme, so a file prefetched for the boot ad may miss here. Then it falls back to `showRealTimeImage`, and the stale-file cleanup in `ImageDownloadTask` may look in the wrong place. On top of that, `GlobalAdsInfoManager` only constructs `ImageDownloadTask`, which is a `Runnable`, without running it, so nothing is prefetched.

I'll move every caller onto one get/put pair rather than keep the old names as delegating aliases, so no call site can drift again. `GlobalAdsInfoManager` will submit the task to `ExecutorManager`. The existing fallbacks stay the same: an empty path, or a recorded path whose file is gone, still leads to a fresh download, except in `ImageRender`, where the render fails.

A Robolectric test should serve a PNG from a local HTTP server and shim Fresco's native memory chunk. It should check three things: a path stored by one caller is returned to another, the prefetch produces a cached file, and a deleted file triggers a re-download.